The schedule sync jobs (add, update, get and remove schedules) report themselves as finished to the job scheduler right after queuing their network requests. They do this before any reply arrives. The system may therefore consider the work done and tear down the process while responses are still being stored. Even when nobody is logged in and nothing runs, these jobs still claim to have ongoing work. The jobs should stay alive until every reply, success or error, has been handled. They should end at once when there is nothing to do. The tests should cover this.

Today each schedule job service queues its requests through AppNetworking inside a loop and then calls jobFinished(params, false) unconditionally at the end of the method. The comments there even admit this happens before the response arrives. onStartJob returns true regardless of login state, so a logged-out start claims background work that never happens. In GetScheduleJobService, callGetSMMScheduleApi doesn't receive the JobParameters at all, so it has no way to end the job. The result is that the job's lifetime has nothing to do with the network traffic it started.

I want each service to count outstanding requests. I'll start the count at one to stand for the queuing phase, increment it right before each request is sent, and decrement it in a small helper from onResponse, from onError, and once more after the loop. Whoever brings it to zero calls jobFinished. This handles the empty case: with no requests, the final decrement after queuing ends the job right away. It also avoids a race where an early reply reaches zero while later requests are still being queued. A boolean "responded" flag would fail for GetScheduleJobService, which fires one request per device. onStartJob should return isLoggedIn(), so a logged-out start reports no pending work. The RemoveScheduleJobService comment about returning true needs updating to match. Error callbacks must also end the job, or a failed call would leave it hanging. While there, I'll wrap getErrorBody() in String.valueOf, since Log.e would probably choke on a null body.

The same pattern goes into AddScheduleJobService, UpdateScheduleJobService, GetScheduleJobService and RemoveScheduleJobService. That keeps them consistent with what the tests already expect from the SMM profile and firmware jobs. For the get job I'll pass params into callGetSMMScheduleApi.

In the test class, runJob already returns a BooleanSupplier reporting whether jobFinished was called. For add, update and get I'll assert it is false immediately after starting, then wait for the repository state to settle and assert it is true. That pins down that the job ends only after the reply is processed. In the error-reply test, I'll also assert that the add-schedule job finished once its error was logged. In the test where nothing needs sending, the update and get schedule jobs should report finished immediately, alongside the existing profile and firmware checks.